In the CoD fast popup, when location is off and the user agrees to the "Mở GPS để sử dụng dịch vụ" prompt, they are sent to the system location settings. After enabling GPS and coming back, nothing happens. They have to reopen the popup or retry by hand. The popup should pick up location and reload its data automatically on return.

Today the dialog's positive button just starts an intent to Settings.ACTION_LOCATION_SOURCE_SETTINGS. The fragment has no way of knowing the user went there, and it has no onResume hook. So when the user comes back, the location check that `checkEnableLocationReloadData()` does never runs again. The latitude and longitude tied to mMyLocation stay unset or stale, and the popup sits idle.

I will add a boolean field, set when the user taps "Đồng ý", and override onResume to call super first. Then, if the flag is set, it clears the flag and calls checkEnableLocationReloadData(). I prefer this to re-checking on every resume. Resumes happen for many unrelated reasons, and an unconditional check could re-trigger the GPS prompt or reload data needlessly. startActivityForResult is no better here, because the settings screen gives no meaningful result.

Clearing the flag before the call matters. If GPS is still off, checkEnableLocationReloadData probably shows the prompt again, and a new "Đồng ý" re-arms the flag, so there is no loop. A test should check three things. Returning from settings with GPS on reloads data once. Returning with GPS still off shows the prompt again. An ordinary resume does nothing.